Navigation code across the app imports ARouter under the alias Router, so every call site reads as if it used a project-specific router class. Searching or reading it is harder, and usage is inconsistent with the library's documented name. Call sites should use ARouter by its real name.

In NotificationHomeFragment, the title bar's navigation click calls Router.getInstance().build("/home/mine").navigation(it) inside activity?.let. Router is only an import alias for com.alibaba.android.arouter.launcher.ARouter. The same alias shows up in TaskListHomeFragment, SettingsActivity, SplashActivity, TaskflowNavigationCallback, FileRowHolder, RecordReferenceViewHolder, UserAgreeDialogFragment and UnregisterAccountActivity, and probably in other files too. Dropping the alias and calling ARouter directly changes no behaviour. Routes, arguments and navigation targets stay exactly as they are. It only makes each file honest about which library it depends on. I prefer this over adding a wrapper class named Router, because a wrapper would add indirection for no gain.

The rename has to be complete in each file. If I change the import but miss a call site, Router is left unresolved and the file won't compile. I still need to grep for any remaining "as Router" imports and bare Router references. No new test is needed. A successful build plus the existing navigation flows, such as the avatar click opening /home/mine, confirm that nothing else moved.